The account screen's action rows ("join a tasting with friends", "host one", "my tastings") look up their titles, descriptions and icons by raw integer IDs such as 2131820871 and 2131231115. Nobody reading the code can tell which text or drawable each row shows. The numbers also break quietly when the resource table is regenerated: a row can show the wrong string or icon with no compile error. These rows, and the other account screens, should refer to their strings and drawables by name, so the code is readable and the compiler catches a resource that is missing or renamed.

ActionItemRenderer is a composable lambda that switches on `kind`. Case 0, case 1 and the `else` branch each fetch a title and a description through `TextResources.string` and build a remembered click handler keyed on `host`. Each then calls `SharedComposables.ActionRow` with a drawable ID, the two strings, the handler, the composer and the changed-flags value 54. Every resource reference in these calls is a bare literal: 2131820871/2131820806 and 2131231115 for join, 2131820870/2131820791 and 2131231116 for host, 2131820864/2131820863 and 2131231124 for mine. Those values are only valid for one particular build of the resource table. If an ID shifts, the code still compiles but points at some other resource.

The fix is to import `app.R` and replace each literal with its symbolic constant. For the strings that is `R.string.friends_join_title`, `friends_join_text`, `friends_host_title`, `friends_host_text`, `friends_mine_title` and `friends_mine_text`. For the icons it is `R.drawable.ic_friends_join`, `ic_friends_host` and `ic_friends_mine`. I could keep the numbers and add comments naming each resource, but that still breaks silently on regeneration. Wrapping the IDs in local constants has the same weakness. `R` references are resolved by the build, so they fix both readability and drift. The sibling AccountScreenLambda gets the same treatment for its `stringResource` and `painterResource` calls, and other files probably need it too.

The hard part is making sure every name maps to the resource the literal pointed at. A title and description swapped within one branch would compile cleanly and look plausible. So would the join and host icons mixed up. I have to confirm that these names exist in the resource definitions, and that each one is the entry the old number resolved to in the current build. Everything else in these branches stays as it is: the group keys (992763851, 992783563, 992803754), the `changed and 0x11` skip check, the `host` keying of the remembered lambda, and the 54 flags argument. No behaviour should change, only how resources are named.

Once the names exist, compilation itself checks that they resolve. A useful extra test renders each `kind` and asserts which text appears. Kind 0 should show the join title and text, kind 1 the host pair, and any other value the mine pair, each with the matching icon. That pins the branch-to-resource mapping, so a future mix-up is caught.